ReAuthCallback no longer compiles because NetworkRequest is now a generic type. It still has to hand the original auth-error response back to the request's own callback after re-authentication, whether re-auth succeeds or fails. Without that, callers waiting on the failed request never hear back.

ReAuthCallback holds the request that triggered re-auth and the original NetworkResponse. When re-auth finishes, it clears AuthState.reAuthInProgress and calls request.deliverResponse with that stored response, both in the branch that gives the auth error back and in notifyError. NetworkRequest now takes a type parameter, so the plain request property no longer names a valid type. I'll declare it as NetworkRequest<*> so any request can be passed in. With a star projection, though, deliverResponse's parameter can't take a NetworkResponse.

Making ReAuthCallback generic as well would push the type parameter onto every caller. A local unchecked cast to NetworkRequest<NetworkResponse> at the two delivery points keeps the change contained. The catch is that a request typed to something other than NetworkResponse would only fail at runtime, probably inside its own delivery, so the callers that build ReAuthCallback still need a look. A test should pin down that both paths clear reAuthInProgress and deliver the original response unchanged.